On the cab-cancel approval waiting screen, the map never shows where the member is. Nothing there reports the member's position, so the view cannot frame both the approaching car and the member, as the on-the-way screen's car view suggests it should. The camera should centre midway between the car and the member's current location, so the member can see how far off the car is.

The activity acts as the map's LocationSource and as an AMapLocationListener. However, activate only stores the OnLocationChangedListener, and nothing ever starts a location client, so no fixes arrive. Even if one did, onLocationChanged does nothing with it beyond logging: the block for locationChangedListener is empty. So the map gets no blue dot, and startLatLng, which I take to be the start point the car's position is framed with, is probably never set from a real fix. I need to check that the framing code reads startLatLng after a fix comes in and not only once at startup.

I will let activate create an AMapLocationClient on this activity, register the activity as its listener and start it, but only if no client exists yet. deactivate stops and destroys the client and sets it to null, so a later activate starts a fresh one and nothing keeps running after the map gives up the source. Creating the client in onCreate would separate it from the map's own activate/deactivate lifecycle. In onLocationChanged I pass the fix to the map's listener and set startLatLng, but only when the location is non-null and getErrorCode() is 0, so a failed fix cannot move the frame to 0,0. A test should open the screen, wait for the car marker, and check that the camera target is the midpoint of the car and the client's last known location, within a tight tolerance.